The label methods in the routine classes use a bare -1 to mean "this label ended normally, carry on". Comments in several classes explain the magic number, but the code does not say it. Meanwhile other jump results, such as LABEL_EXIT, already have names. The sentinel should be spelled out by name in every label return and every check of a label's result, so the control flow reads clearly. Behaviour must not change at all.

In this class, main calls lbl_PROCESS and returns early when the result is not -1. lbl_PROCESS does the same with lbl_MULTI_LOCAL, so a LABEL_EXIT from the field-position lookup goes straight up. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The literal is the "no jump, ended normally" sentinel. It sits beside named codes like LABEL_EXIT, so a reader has to know the convention, and a stray -1 with some other meaning could not be told apart from it.

I'll use the named jRunTime constant LABEL_NULL for that sentinel, which probably already exists next to LABEL_EXIT. That is better than a per-class static or leaving comments to explain it. This only holds if LABEL_NULL really equals -1, so I need to confirm its value before relying on it. If it were anything else, every early-return check would flip and the normal tail would return a jump code.

The same substitution goes into every comparison against _Sys_PostGlobus and every `_Sys_ReturnTo = -1; return -1` pair. Line tracing calls like _l(77, 257) stay unchanged, as does the logic between them. The sibling routine classes need the identical rewrite so the convention is uniform, and that includes the forms that return _Sys_ReturnTo directly or return an assignment expression. Some comments there still say "-1" and may be worth aligning. A test should pin down that main returns the sentinel on the normal path and still passes a LABEL_EXIT from lbl_MULTI_LOCAL straight through.